The menu and window runtime classes keep state that nothing in the application reads. Setters store menu names, titles, quids, parent windows, theme ids, keyboard flags and window parameters, and getters exist only to expose them. This is dead weight. The runtime should carry only the state it actually uses. Setters the generated code still calls must keep working.

WDMenu stores m_fenetre, m_nom, m_quid and m_titre through its setters, and it exposes getOptions, getNom and getTitreMenu. The only thing it really uses is m_options, through ajouterMenu and getOption(int id). The stored fields are written but never read except by those getters. The getters seem to exist mainly so tests can walk menus and find options by name. The same pattern shows up in WDOptionMenu, WDFenetre, WDActionBar and a few utility overloads. I want to empty the stored state and drop the getters, but keep setFenetre, setNom, setQuid and setTitreMenu as no-op methods. The generated window code probably still calls them, so removing them would break compilation.

The test code that relies on getMenus, getOptions, getNom and getChamp has to change. WDActiviteTest can reach menu options and fields through the generated classes' public mWD_ members by reflection. That means option lookups take the menu member name, such as "_" or MENU_menu_fenetre_onglets, along with the option name. The menu-selection and persistence tests should still pass afterwards. Any other callers of the removed getters still need a look.